The group search helpers in SearchRequests take a vague `str` parameter, and one of them misspells its handler as `hanlder`. That makes it unclear whether a keyword or a group id is expected. The parameter names should say what they carry, with behaviour left the same.

Right now searchGroupDetail and searchGroups both take a `String str`. They pass it straight through to the WithPriority variants, along with offset, count, the UI task priority and the handler. Nothing but the method name tells a caller that the detail call wants a group id while the list call wants a search keyword. The neighbouring searchInstantByType call already uses `keyword`, so these two stand out. searchGroups also names its Handler `hanlder`, which is a plain typo. I'm renaming `str` to `groupId` in searchGroupDetail and to `keyword` in searchGroups, and fixing `hanlder` to `handler`.

I'm only touching parameter names. Java parameter names are not part of the method signature, so callers don't need to change and the forwarding stays identical. No behavioural test is needed; it's enough that the code compiles and the existing search tests still pass. I may also look at whether the WithPriority methods use the same vague naming, but that isn't required here.